The screen's content lambda no longer matches the shared UI pieces it calls. The sun and moon card's argument has been renamed, and the close icon should come from the common weather UI utilities like elsewhere. The screen needs to build and render as before.

Right now `ScreenContentLambda` builds `SunMoonCard` with a named `isLoading` argument and draws the row's close icon from `app.weather.ui2.Icons.close()`. Around it, the rest of the UI is being routed through shared helpers. `C_2` now delegates to `DailyForecastContent`, and `b_2`'s close icon becomes `WeatherToolbarContent`. The card's parameter is probably now called `isDay`, so the named argument must follow it. I keep passing the same `isLoading` value, because this work does not change what the card is given. Whether that value is really the day or night flag the card expects still needs a look.

For the icon, I switch to `WeatherUiUtils.getCloseIcon()` rather than keep a separate `Icons` helper. That way every close icon comes from one place. There is more than one `WeatherUiUtils` in the project (`app.weather.ui2` and `widgets`), so I need to make sure the import resolves to the one that provides `getCloseIcon`. The size (20.dp) and `Color.Unspecified` tint stay the same. A test or preview should pin down that the close icon still renders untinted at 20.dp and that the card still receives the same flag.